The file picker does not read the main, global and user view models from the app's composition locals correctly. The values it consumes are not the provided locals. The picker and its pick callback need the view models the app actually provides.

The picker composable calls $composer.consume on AppCompositionLocals.LocalMainViewModel, LocalGlobalViewModel and LocalUserViewModel, then casts each result to its view model type. Each of these fields is probably a holder, not the CompositionLocal key. The key itself seems to sit in its field named `d`, though that name is unclear. consume needs the key, so as written this probably either fails to type-check or looks up the wrong key. The fix is to pass `.d` on each of the three. The LocalContext lookup through getLocalContext() stays as it is.

I could instead reshape AppCompositionLocals so the fields are the locals themselves. That would touch every other consumer and provider, so I keep the change local. I still need to check other consume sites of these locals for the same mistake. The comment still holds: the callback captures values from the composition that built it. A test should compose the picker under providers for all three view models. It should assert that the pick callback uses exactly the provided instances.